The screen-text dump that the Launcher test prints is locked inside that one test class. The new Robolectric tests for login and other screens need to check the visible texts and hints the same way. They should use one shared helper so every test reads a screen identically.

Launcher builds MainActivity, idles the main looper and prints the visible strings of the decor view. It gets them from a private recursive texts(View). That function skips any view that is not VISIBLE. For a TextView it returns the text, or the hint when the text is blank. For a ViewGroup it descends into the children. Tests such as LoginTest wait for a server message with "... in texts(activity)", so this logic needs to live in one shared place and not be copied into each test.

I am moving it to a shared test file as top-level functions. The view overload also accepts null, so findViewById results can go straight in. An Activity overload reads from window.decorView. Launcher then just calls texts(activity) and no longer needs its View, ViewGroup and TextView imports. What gets printed should not change: the same visibility check, the same hint fallback for empty fields, and the same order.